The colors list screen no longer builds against the rest of the app. The sample adapter's listener interface, its callbacks and its list-update and empty-state hooks were renamed. The dialog, share and file helpers moved as well. The project and painting screens were already updated, but this fragment still uses the old names.

It needs to compile again and behave as before:
- tapping a sample opens it;
- long-pressing shows the email, delete and export options in the same Material dialog;
- deleting removes the image file and refreshes the list;
- the empty placeholder still toggles.

Today ColorsFragment implements ColorSampleAdapter.SampleListener and overrides onSampleSelected and onSampleLongPressed. It refreshes the list with adapter.setItems and wires a ColorSampleAdapter.VisibilityListener through setVisibilityListener, whose onVisibilityChanged calls setPlaceholderVisible. The long-press menu is built with AlertDialogBuilder. The email option calls ShareIntents.createSendIntent. Delete checks StringHelper.hasText on the image name and then calls FileHelper.deleteFile(fileName, true). The adapter and helpers have been reworked elsewhere, so all of these references are now stale. ProjectActivity already implements ColorSampleAdapter.ItemActionListener and imports MaterialAlertDialogBuilder and StringChecks, so the fragment should match those names.

The fix is a rename pass with no behaviour change:
- The fragment implements ItemActionListener, and its overrides become onSampleClick and onSampleLongClick.
- The three refresh sites (onResume, after delete, and the activity-result path) use setSamples.
- The placeholder listener becomes an EmptyStateListener with onEmptyChanged, registered through setEmptyStateListener. I'll keep the local variable name visibilityListener; renaming it is cosmetic.

An alternative the code suggests is an adapter shim on the fragment side that keeps the old interface names. I'd rather not, because ProjectActivity already moved to the new interface and a second contract would drift.

For the dialog, I'll construct MaterialAlertDialogBuilder with the same style, R.style.MaterialAlertDialog_MaterialComponents, and the same setCancelable(true) and setItems call. That needs the material dialog import at the top. PaintingActivity made the same swap with the same style argument, so the constructor shape should match.

The helper calls need more care than the adapter renames.
- ShareIntents now offers createShareIntent overloads for files and samples. The fragment wants the email action, so I'll call createEmailIntent(sample). I still need to look at its body to confirm it builds the email intent the old createSendIntent did, not a generic chooser.
- StringChecks.hasText should have the same null and empty handling as StringHelper.hasText, and I should confirm that.
- The riskiest one is FileHelper.deleteFile(fileName, true) becoming FileUtils.deleteFiles(fileName). The old boolean argument's meaning is unclear. If it controlled extra cleanup, such as deleting a thumbnail alongside the image, I need deleteFiles to cover that, or orphaned files will pile up.
- The log line still reports success or failure from the returned boolean, so deleteFiles probably returns boolean, but I'll check that too.

The edge cases stay as they are:
- A sample with no image name skips file deletion entirely.
- Export options are added only when enabled, which is why onOptionSelected compares labels rather than indices.
- After delete the fragment reloads myColors through loadMyColors before handing them to the adapter, so the list reflects stored data.
- The placeholder stays mutually exclusive with the list, as long as the adapter fires onEmptyChanged whenever the list changes.

Other files using the old adapter or helper names need the same treatment. I'll search for any remaining references to SampleListener, setItems on ColorSampleAdapter, AlertDialogBuilder, StringHelper and FileHelper, so that nothing else breaks once the old classes are gone.

Tests should cover these behaviours:
- Tapping a sample reaches onSampleClick and opens it, with the previous bitmap cleared first.
- Long-pressing shows the options dialog, and the email item launches the intent from createEmailIntent.
- Deleting a sample with an image removes the file, reloads the list, and shows the placeholder when the list becomes empty.
- Deleting a sample without an image name doesn't try to remove a file.